When the share text for a track comes out empty, the "listening to" message that gets shared should name the app, as the nearby comment says. Today it names something else, even before any track is chosen. Shared posts should show the app's name.

Both share paths in Audio361125 fall back to a default when the built text is empty. One is near the comment saying the text is "built from the app name"; the other is further down. Both fill R.string.listening_to from ColorUtils.getName(this, lastSelectedTrack). What that helper returns is unclear, but it is probably not the app's label, and it depends on lastSelectedTrack. That matters when no track has been picked yet. The fix is to make both call sites read the application label from the package manager. I will put that in a small helper that keeps the same (context, track) shape, so each call site swaps only the callee. The helper ignores the track, so the result is the same for every track and for no track at all.

I change both spots together so the menu share and the row share stay consistent. A test should open the screen and share from the menu before playing anything. It should assert that the shared text is listening_to filled with the app's label, "ViralSong". It should also check that shares after picking a track still produce the track-specific text.